When the address list request comes back with a non-success code, the app only shows the server's message. The pull-to-refresh or load-more indicator is never told the load has ended, so it can stay stuck. A failed response should end the load as failed.

In findYzShippingaddresListSignSuccess, the code treats "001" as success. On that path it clears the rows when refreshing, or appends the page when loading more. Any other code goes to the else branch, which only calls showToast(msg). The refresh/load state from BaseActivityRefresh is never finished there, so the loading indicator probably keeps spinning and later refresh or load-more attempts may be blocked. The fix is to call failureAfter in that branch and pass commonAdapter.getItemCount(). The base class probably uses that count to choose between an empty state and keeping the existing rows. The list itself stays untouched, so the count is whatever is already shown.

The cheaper option would be to end the loading directly at this spot. Going through the base class helper keeps the behavior in line with how other failures are probably handled, though I still need to check what failureAfter does with the count. A test should return a non-"001" code on both a refresh and a load-more. It should check that the toast appears, the rows are unchanged, and the loading state ends as failed. I also update the comment to describe this.